The test fixture for the All Doors access right names the readers Front Door and Lobby, but nothing ever creates them on the access network. Tests that depend on those readers only pass if the station already has them. They should set up Entry and its readers through the real pages, once per run.

Today `allDoors()` calls `addAccessRight` with "Front Door" and "Lobby" and assumes those readers already exist. The same assumption sits in the access records tests, for example the batch edit that adds reader joins. I want a `readers()` setup that is idempotent. It adds a door Entry via `manageDevicesCommand` on /Services/AccessNetwork, then adds the two readers via `doorManageDevicesCommand` on Entry's page. I drive it through `Host.post` with the dialog fields rather than building components directly, so the fixture goes through the same device manager path users take. It is guarded by a synchronized static flag, so repeated calls across tests don't create duplicates. The flag is set only after all three adds succeed.

`allDoors()` calls `readers()` first. Tests that need the readers without that right can call it directly. I also expose `addDevice` for a test that adds door Side with reader Side Gate. That test checks that the reader gets its AccReaderRec, that rights offer the record, and that deleting the reader drops it. The name "Front Door" contains a space, so it is probably stored escaped. The cut/paste path in `ManageDevicesCommand` needs to unescape the name before `uniqueName`, or it escapes the name a second time.